The connect-recommend card's helper pieces (the gradient-ringed avatar circle, the voice connection animation and the room type tag) have names and parameters that only make sense inside this one card, such as CircleView taking upOnBusy. They should become general-purpose and reusable. Their source file and this card should both compile into the one ConnectRecommendViewKt class without clashing, and the card must look and behave exactly as it does now.

Right now ConnectRecommendView calls RoomTypeTag(room = room) and CircleView(upOnBusy = …) for both avatars, with VoiceConnectionAnimationRecompose(upOnBusy = upOnBusy) between them. Those names describe where the pieces are used, not what they do. I'm renaming them to GradientBorderBox(gradient), VoiceConnectionAnimation(playing) and RoomTypeTag(item) in their own file. That file already declares @file:JvmName("ConnectRecommendViewKt"). If this file also targets that JVM name and neither file is marked as multifile, the compiler reports a duplicate class. I could give one file a different JvmName, but I'd rather keep a single ConnectRecommendViewKt facade so that any Java or reflective caller that refers to it probably keeps working. So both files get @file:JvmMultifileClass, and here I add the same JvmName too. The file annotations must sit before the package line. Placing them after the header KDoc is fine.

Only the call sites change, not what the card does. The single upOnBusy value still drives both the astrologer's circle and the animation, userOnBusy still drives the user's circle, and the anonymous check still picks the bundled avatar instead of loading userAvatar. Other callers of the old names still need a look. A test should pin down that the project compiles with both files on the same facade, that the card renders with an empty HomeOnLineRoom, and that the busy flags still reach the right circles and the animation.